The contact-us screen no longer matches the rest of the app. Its state comes from the shared result type in app.result, but the screen still imports the old one. It also calls the design-system error screen with a retry parameter name that has since changed, and its previews use an annotation we are dropping. The screen should build again against the current shared types and components, with working previews.

Right now ContactUsGraph imports app.result.Result and switches on it to choose between loading, error and content. When there is an error it shows CmaGenericErrorScreen and passes the retry lambda through onRetryClicked. Its three previews, for error, idle and loading, use @DefaultDevicesPreviews. ContactUsState and the feedbacks screen are moving to app.result.Result2, and the error screen now takes the retry callback as onPrimaryActionClick. That leaves this file out of step with both. I plan to import Result2 under the alias Result, the same way the feedbacks files do. That keeps every existing Result.Error or Result.Success check in the body working as it is. I could rename every reference to Result2, as the store-search file does, but for now the alias is the smaller edit.

The retry lambda is unchanged. Only the named argument becomes onPrimaryActionClick. The previews switch to the plain @Preview from compose tooling, so I add that import too. Further work is that any other callers of CmaGenericErrorScreen probably still pass onRetryClicked and need a look. A test, or a preview check, should confirm that an error state shows the error screen and that tapping its primary action calls onRetryClicked.